The coroutine bodies in the dictionary-loading package, including the transliteration fetcher, are typed against the app's own copies of the coroutine and runtime types: CoroutineScope, Continuation2, CoroutineSingletons, SuspendLambda, Unit and Intrinsics. These copies live in scattered app packages, and sibling classes even import them from different places. As a result these classes don't line up with the real Kotlin coroutine machinery that launches and resumes them. They should use the standard Kotlin and kotlinx.coroutines types instead, so that suspend lambdas are created, invoked and resumed the way the runtime expects.

TransliterationFetcher extends a SuspendLambda and implements Function2. Its constructor takes the captured word manipulation object, input text, language, the autoCorrect flag, an AdHolder callback, a Function5 owner and a Continuation2, and passes arity 2 up to super. create rebuilds an identical fetcher from those fields plus the new completion. invoke casts its two arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Every one of these coroutine types comes from an app package: callbacks11, continuations, coroutinestate, lambdas, runtime, functions2. The sibling loaders import the same ideas from yet other packages, such as base, continuation, coroutines and intrinsics. The app is using look-alike types where the Kotlin runtime's own are needed.

My fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I switch the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. Another option would be to keep the local types and adapt between them at the launch site, but that keeps two parallel hierarchies alive. It would also leave create unable to override the real SuspendLambda method. The bodies and the captured fields stay as they are. Function2, Function5, AdHolder and the CoroutineLauncher import stay app-local for now. I leave them alone here because changing them would widen the scope, though they probably deserve the same look later.

Some details need care. create must still override the base signature exactly, taking (Object, Continuation) and returning Continuation, or the @Override breaks. The CoroutineSingletons references inside invokeSuspend should still compile against the kotlin enum, since COROUTINE_SUSPENDED is the value checked there. The CoroutineScope cast in invoke is only used to call create, so its type change is harmless. The same edit has to land in SpaceCorrectionCoroutine, RadixTrieErrorLogger, SymSpellLoader, RadixTrieLoader and any other class in the package built this way. Whatever constructs these fetchers, presumably through CoroutineLauncher, still needs a check that it passes a real kotlin Continuation. Once nothing references the old local copies, they can probably be removed.

A test should launch the fetcher in a real kotlinx CoroutineScope and check a few things. create should return a new TransliterationFetcher carrying the same inputText, language, autoCorrect, callback and owner. invoke should return Unit.INSTANCE. A suspending body should resume correctly after returning COROUTINE_SUSPENDED.